The account badges built from the guide categories response come out wrong. The raw body is pushed through the generic result page path, so each badge takes an id, url and label from fields meant for video results instead of the category's own id and title. Badges should carry each guide category's id and title. Separately, the app's account methods are being renamed to YouTube-specific names, and this loader must use them: token, login reset, account name, and the stored channel title.

Right now, when the guide categories request returns a body, I wrap it in a YouTubeParser.CachedResponse, run it through copyRequest to get a ResultPage, and copy each result's id, url and label into a new Badge. A guide category is not a video result, so that mapping is the problem. Guide categories share the id and snippet title layout of video categories, so a category parser that returns CategoryItem entries is the natural fit. The bridge through the result page parser is the thing to drop. From each item I put the category id into the badge's value field and the title into label, and I no longer set id or url. Callers that read badge ids still need a look, because the activity matches badges by id against a search string.

The null handling gets simpler. Before, I checked both the page and its results array. Now a null array from the parser means no badges are assigned, and an empty array yields a zero-length badge array. The writes stay inside the synchronized block on result.

The application object's account methods are being renamed across the project. The player activity and the feed loader already move to names like setYoutubeAccessToken, setYoutubeAccountName and isYoutubeLoggedIn. Here that means four changes. setAccessToken becomes setYoutubeAccessToken. clearAccountCache becomes onYoutubeLogin. setAccountEmail becomes setYoutubeAccountName, which still stores the account string as before. The channel title comes from getYoutubeAccountName instead of getUserName. The order of token, reset and name is unchanged. A test should feed a sample guide categories body and assert each badge's value and label. It should also check that a login stores the token and account name before the account task runs.